The download click listener still reaches the network handler through the old AppRegistry.ServiceLocator and HandlerTasks.MainHandler types. The rest of the code is moving to a single service locator and handler. This listener should follow, so that it compiles and behaves the same against the consolidated classes.

Right now the listener builds a DownloadManager request that saves into the public Pictures directory under the given file name. Before enabling media scanning, setting notification visibility and enqueuing, it fetches AppRegistry.ServiceLocator.INSTANCE and reads its network field as a HandlerTasks.MainHandler. The handler is never used afterward, so the lookup only needs to keep resolving. Other classes are switching from several locator types (AdsSdk.AppContext, AdsInternal.Services, sdk.AppContext) to app.core2.ServiceLocator.INSTANCE, and from various handler types to app.ads.MainHandler. That probably means the old types are going away.

I'll use fully qualified names in place, the way RequestFunction does. That avoids touching imports and keeps the local variable names as they are. I could drop the unused lookup altogether, but keeping it matches how the neighbouring files were handled. It also keeps any side effect of initializing the locator. I still need to check that ServiceLocator.network is typed as app.ads.MainHandler. A test should confirm the request still targets Pictures with the same name and notification setting and is enqueued once.